The base fragment that every screen builds on cannot be read or extended sensibly. It extends a parent class with an unclear one-letter name, and its lifecycle overrides have names like G, a0, L, S, W, Z and K, so nobody can tell which callback is which. Most of those overrides also set a field directly instead of calling the parent. I want it to extend the standard AndroidX Fragment with the usual lifecycle callbacks, each chaining to the parent properly. Registration, unregistration and immersion-bar cleanup must keep their current behaviour and order.

Today BaseFragment extends x and overrides G, a0, L, S, W, Z and K. G is the only one that calls its super. It also registers with CommonUtils when the class carries RuntimeInheritedMarker. K unregisters under the same check. Then, for RuntimeTypeMarker classes, it calls g_2.l(this).b(). L, S, W, Z and K each assign G = true instead of calling super. That assignment is probably the "super was called" flag the parent checks, set by hand. A subclass can't tell from these names which callback it is overriding. Any work the parent does in those callbacks is skipped.

I'm moving the class onto androidx.fragment.app.Fragment. G becomes onCreate, a0 becomes onViewCreated, L becomes onDestroyView, S becomes onPause, W becomes onResume, Z becomes onStop, and K becomes onDestroy. The class comment already ties registration to G and unregistration to K, which supports the create/destroy pairing. Each hand-set flag becomes a real super call. That is better than keeping the field write: the framework's own bookkeeping runs, and the super-called check is satisfied honestly.

The null checks through i.c and i.d become the Kotlin Intrinsics calls checkNotNullExpressionValue and checkNotNullParameter. These are the same TAG and view checks under readable names. The g_2 call becomes ImmersionBar.destroy(this). The order in onDestroy stays the same: unregister first, then release the immersion bar. onViewCreated keeps its current shape without a super call, since that matches today's a0.

The change spreads to the rest of the project. BaseBindingDialogFragment moves to AppCompatDialogFragment with onCreateView, onCreate and onDestroy. ClockFragment overrides onCreateView and uses getLayoutInflater() instead of reading a field directly. SportPermissionDialog now extends BaseBindingDialogFragment and overrides onViewCreated. Every other subclass of BaseFragment that overrides the old one-letter methods probably needs the same renaming, or it will stop compiling. I still need to check those subclasses.

A test should drive a BaseFragment subclass through the full lifecycle in a fragment scenario and confirm that no super-not-called failure is raised. With RuntimeInheritedMarker, the subclass should be registered after onCreate and unregistered after onDestroy. With RuntimeTypeMarker, the immersion bar should be released only after unregistration. A class without either annotation should do neither.